The statistics difference page in the logbook leaks database cursors. Each time the table is rebuilt, the previous adapter's cursor is left open, and when the activity is closed the current cursor is never closed either. The cursors should be released so repeated refreshes don't exhaust resources or log leak warnings.

Right now the refresh method builds a new Cursor_Adapter around myCursor and sets it on Tabelle. Whatever adapter was there before is simply dropped, and its cursor stays open. The activity also has no teardown, so the last cursor lives until the garbage collector finds it. That probably shows up as "cursor finalized without close" warnings and growing memory use when the page is refreshed often.

My fix is to read the old adapter before swapping in the new one. Once the new adapter is set, if the old one is a CursorAdapter I call changeCursor(null) on it, which closes its cursor. I do the close after the swap so the list never holds an adapter whose cursor is already closed. On first load getAdapter returns null, and the instanceof check covers that case. In a new onDestroy I do the same for the current adapter, guarding against Tabelle being null, and then call super. I'm assuming Cursor_Adapter extends CursorAdapter, and that still needs a check; otherwise neither step does anything. A test should refresh the page several times, then destroy it, and assert that every cursor handed out ends up closed.